The activities still cast the result of findViewById to the view type they expect, as in `(Toolbar) findViewById(R.id.toolbar)` in ToolbarActivity's setup. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The screens should read cleanly with no behavior change.

ToolbarActivity.setup calls setContentView, then passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The only reason the androidx.appcompat.widget.Toolbar import is there is that cast. Since findViewById became generic, the return type is inferred from the context. Here that context is setSupportActionBar's Toolbar parameter, so the cast does nothing. If I drop it, the import becomes unused and I remove it too. I'm not adding a typed local, because the call site is clearer inline. The same cleanup applies in SelectSongActivity, MainBookAppActivity and MainActivity, where findViewById results are assigned to typed fields or locals and inference already covers them.

Behavior stays identical. A wrong layout ID would still fail at runtime with a ClassCastException, as before. The check is simply implicit now. The one thing to watch for is any call whose target type can't be inferred, such as passing the result to an overloaded or Object-typed parameter. Those would need to keep the cast. There is no new logic to test. A build plus a quick launch of each screen, confirming the toolbar title and up arrow still appear, should cover it.